The subscription store test only checks that a locally made session starts on the free tier. It never shows that Pro access follows from what the backend returns for a real signed-up user. I want the test to show that no subscription row means no access, and an active Pro row means Pro.

Today the test binds `session("newcomer")` and checks two things: the tier is FREE, and `DEVELOPER_TOOLS` is unavailable. That session is probably built in the test and unknown to the stubbed backend, so it says nothing about how a backend subscription row drives the state. I sign up a real user through `SupabaseAuthApi.signUpWithPassword`. The email includes a random UUID so it cannot collide with other tests that share the stub. I bind that user and assert that `hasUnlockedAccess` is false while no row exists.

Next I give that user an active Pro row through the `Stubs` helper and call `bindSession` again with the same session. Rebinding seems the simplest way to make the store re-read the backend without timing tricks. The test then asserts `isProActive`. The edge case this pins down is that a second bind of an unchanged session must refetch rather than keep the earlier free answer. I still need to check that `bindSession` does this.